Code throughout the models calls FlatBuffer.a(...) to get the root table position of a freshly built buffer. The name says nothing, so readers cannot tell what the call returns. The static helper should carry a descriptive name, and every call site should read clearly, with unchanged behavior.

Today this deserializer parses jp into a MutableFlatBuffer through the ActionLinksParser. It then builds an empty ActionLinksModel, computes a position with FlatBuffer.a(tmpBuffer.a()), and hands buffer, position and jp to the model's a(...). A Postprocessable model is then replaced by the result of postprocess(). The static a on FlatBuffer yields the root table position that the model initializes from, but its one-letter name hides that. FlatBuffer also uses single-letter names elsewhere, which makes it worse. I am renaming the static to getRootPosition. Adding a wrapper would leave two names for the same operation.

The rename is purely mechanical, so the argument tmpBuffer.a() and everything around the call stay the same. Every caller has to move together or the build breaks. That includes the other deserializers in these models and the buffer-taking constructors of models such as the AdminedPagesPrefetch, OfferQueries, SocialSearch and FeedStoryUtil models. I still need to search the whole project for any remaining FlatBuffer.a callers. Existing deserialization tests should pass unchanged. At most, a test should check that a parsed model gives the same field values as before.